The account-cancellation presenter requests the cancellation rules with a callback typed as Any, so the response body has no type and has to be cast unchecked. It should be typed as the expected result carrying a list of rules. That matches the other presenters and lets the compiler check how the body is used.

Right now the presenter's request to "activity/getCptRules.json" uses a JsonCallback of Any. Both onSuccess and onError take a Response of nullable Any. Any code that reads the rule list has to cast the body to a ComResult of RulesBean list without the compiler checking it. The bind-account presenter has the same weakness, and I'm giving it ComResult<List<BindAccountBean>> too. Declaring the real type on the callback is better than keeping Any and casting later, because the JSON parsing layer can then probably deserialize directly into the right structure.

The override signatures for onSuccess and onError have to match the new generic parameter. The success branch should then use the typed body directly. The dialog handling stays as it is: hideProgressDialog still runs in onFinish and in onError, so it can run twice. Cancle1Adapter now takes a plain List<RulesBean>, so the parsed list can be passed to it without converting. A null body or null list still needs handling. A test should check that a sample rules response parses into RulesBean items.